The playback screen's helper listeners reach the controller through a clumsy layer of "...Of" wrapper methods and getters such as resumeIfReadyOf, pausePlayerOf and getPlayer. The controller should offer plain names like resumeIfReady, pausePlayer and direct field access. Callers, including the phone-call listener, should then read clearly and keep behaving the same.

Today PhoneCallStateListener calls owner.resumeIfReadyOf() when the call state returns to idle and the silenced flag is set. On off-hook it checks owner.prepared and owner.getPlayer().isPlaying(), then sets silenced and calls owner.pausePlayerOf(). The sibling listeners, ControlsListener, VideoCompleteListener, NetworkChangeListener and the delayed tasks, are moving to the controller's plain methods resumeIfReady, pausePlayer, showMobileNetDialog and hideLoading. They also read public fields like player, loaded and controlPanel directly. If this listener stays on the old names, it probably stops compiling once the wrappers are gone, so it has to move with the others.

The change here is purely a rename. I swap in resumeIfReady and pausePlayer, and I read owner.player directly, keeping the null check. The silenced logic stays the same: only playback that a call actually interrupted is paused, and only that is resumed afterwards. I still need to confirm that player is accessible from this class. A test should confirm two things. An off-hook call while the player is playing pauses it and sets silenced. Going back to idle clears silenced and resumes.